Every server address in the app is hardcoded: the HTTP base URLs, the GraphQL endpoint and the websocket URL. Running the app against a local or alternative backend means editing several files. One setting should redirect all of them, while leaving the current defaults unchanged when it is not set.

Today MApolloClient has BASE_URL as a const string, and the Apollo builder passes a literal GraphQL URL to serverUrl on ApolloClient.Builder. The Retrofit clients and the websocket thread each hardcode their own host too, so there is no single place to point the app elsewhere. I'll route every one of these literals through a shared helper in baselib. The helper reads a system property and, when it is set, swaps in that scheme, host and port while keeping the original path and query. A websocket URL keeps a ws or wss scheme, chosen to match whether the server is https. When the property is unset or blank, the default comes back untouched.

One consequence is that BASE_URL can no longer be const, because a function call is not a compile-time constant. Any caller that needs a constant, such as an annotation argument, probably needs a look. The websocket code is Java, so it calls the helper through the ServerUrl JvmName. Tests should cover three things: the unset and blank cases return the input exactly, an http override rewrites the authority but keeps the path and query, and a wss default maps to ws or wss according to the override's scheme.